The create-play screen has several related faults. When an attribute picker opens, its default is the top-level entry even when that entry has children, so the child that should be preselected is lost. If an image fails to decode, the preview list still gains it and falls out of step with the upload data. The start/end time check misreads the minutes. Partially filled forms are not recognised as filled. The "你还未选择你的…哦！" reminder never appears for an unchosen attribute. The screen should default, track, compare and validate correctly.

Starting with the picker setup: after filling `leftPicker`, the code calls `setupNestedPicker` when the first entry has children, then calls `putNatureValue` with the first top-level entry under `currentId`. Because `putNatureValue` replaces by key, that last call overwrites the child value the nested setup has just stored. The fix is ordering. I store the top-level value first so the nested setup can replace it when children exist, and keep it as the fallback when they don't. Changing `putNatureValue` to merge would affect every caller, so reordering is the narrower fix.

In `addImageFromPath`, the path goes into `imageItems` before the decode and compress run inside the try. If `BitmapUtil.decodeFile` or `compress` throws, `imageItems` holds a path that `imageVos` never gets, and the two lists no longer line up by index. Moving the `imageItems.add` to just after `imageVos.add(vo)` keeps both lists in step: both get the entry or neither does. The bitmap recycle stays where it is.

For the time comparison, the end minutes come from `startChange.substring(indexOf(":") + 1, length() - 1)`, which drops the last character. For a value like "10:30", the minutes become "3" and the one-hour check misfires. I'll take the substring up to `length()`. Before that, I need to check how the time text is built. If it ever carries a trailing suffix, the old `-1` may have been stripping it, and `parseInt` would then throw. I'm also noting the `startChange != null` test that comes after `startChange.equals(...)` has already been called. I'm not touching it here, but it protects nothing.

The "filled" check currently needs pay, remark, QQ, phone and cover all present, or the protocol box unchecked. That reads backwards. It probably feeds a leave-without-saving prompt, where any single entered field should count. I'll make it true if any text field is non-empty, a cover exists, or the protocol box is checked. I should confirm where the result is used. If some caller relies on it meaning "complete", that caller needs its own check.

In the submit validation for keys whose `getAttrType() != 1`, the condition "text differs from the name OR text is non-empty" is true in nearly every case. So the else branch with the toast never runs, and unchosen attributes get through. It should pass only when the text is neither the placeholder name nor empty, which means `&&`. The existing `break` after the toast stays as it is.

Tests should cover these cases. Opening a picker whose first entry has children should store the child's content and id under `currentId`. An entry without children should store the top-level one. A path that fails to decode should leave both image lists the same size. An end time of "10:30" should parse to 30 minutes. Filling only one field should count as filled. Leaving an attribute at its placeholder or blank should show the reminder and stop submission.